TitleAdapter and its sibling list adapters still use the old adapter base's API: the baseId field and the getItemView hook. They need to work with the new app.adapter base and coordinator, which name the adapter's id field and the row-view method differently. Otherwise the title rows cannot be combined into the shared multi-adapter list.

TitleAdapter builds each TitleBean and records its row id with ListCoordinator.makeId(baseId, items.size()). It takes items.size() before the add, so the id's index matches the row the bean lands on. It renders rows through an overridden getItemView. The new ListCoordinator assigns each sub-adapter's number to adapterId in addAdapter. Its getView forwards by calling the sub-adapter's getView with the row's index within that adapter. So the base class now probably exposes adapterId and an abstract getView, and the old names will not compile.

The smallest fix is a rename: makeId gets adapterId, and the override becomes getView with the same body. The before-add index ordering stays, so ids and rows remain aligned. RecommendAlbums, PostImageAdapter and ImageListAdapter need the same move off the old packages and names. A test should check that the first added title's id decodes back to this adapter's adapterId and index 0. It should also check that the coordinator routes that row to TitleAdapter.getView.